The HTTP callbacks, including the crashout-way fetch callback, extend a base class with the unclear name b_2 and receive the call as an equally unclear e_2. They should use the HTTP library's named StringCallback and okhttp3.Call types so the code is readable and maintainable.

Right now CrashoutWayFetchCallback extends b_2 from d.g.a.a.c. Its onError override takes an e_2 from package g, plus the exception and request id, and only calls LoadingDialog.stopLoading(). The same pattern repeats across the callbacks: BillListCallback, PayCallback, WechatPayCallback, BalanceDetailsCallback, ChargeStatusCallback, ScanResponseCallback and others. These names say nothing about what the types are.

I'll switch the imports to com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call, change the superclass, and change the onError parameter type. Each method body stays as it is. A thin local alias class would add a layer without making anything clearer, so I'm not doing that. Every callback has to move in the same sweep, or the request code that passes them in probably won't compile against one consistent type. I still need to check that the build pulls in okhttp-utils and okhttp3, and that onResponse and any other overrides match StringCallback's signatures. A build plus a check that onError still stops the loading dialog should pin this down.